The works detail screen can crash in two cases. One is when the server response has no usable work data. The other is when the user taps praise or play before the work has loaded. The screen should simply stay quiet in these cases instead of crashing on missing work info.

Right now the response handler parses `dataInfo` into `mWorkInfo` with Gson and then goes straight on to parse comments and fill the UI. If `dataInfo` is empty or absent, Gson probably returns null, and everything after that dereferences a null `mWorkInfo`. The click handler has the same risk. `btn_praise` calls `onPraise()`, which probably reads `mWorkInfo`. The play branch starts a thread that reads `mPlayer` and `mWorkInfo.getSound_url()` lazily, inside `run()`. So the value it sees can differ from the one at tap time, or be null.

I'll return early after parsing when `mWorkInfo` is null, and do the same in the praise case. For play, I'll capture `mPlayer` and the sound URL into final locals before starting the thread, so the thread only reads fixed values. The play branch still calls `getSound_url()` on the click thread, so it needs a null guard too. I'll check whether one exists earlier in that case. Tests should cover an empty `dataInfo` response and a praise tap before loading, and confirm that neither crashes.